The fragments, WeatherWarnFragment among them, still declare setupFragmentComponent against the opaque type com.jess.arms.a.a.a_2 rather than the arms library's named AppComponent. That hides what the parameter is and makes the Dagger setup hard to read. Every fragment should take the proper AppComponent type consistently.

WeatherWarnFragment imports com.jess.arms.a.a.a_2 and uses it as the parameter type of setupFragmentComponent. It then hands that value to DaggerWeatherWarnComponent's builder through appComponent(). The name a_2 is unclear and tells a reader nothing. The value is clearly meant to be the application-level component, so it should be typed as com.jess.arms.di.component.AppComponent. Swapping the import and the parameter type is enough. The method body and the builder chain can stay exactly as they are.

This is not a one-file fix. The same signature appears in LoginFragment, QRFragment, EmployeeFragment, varietiesFragment and others. Those files spell the type out fully qualified or import it, so the fully qualified ones change only the parameter type and the importing ones change the import as well. The override probably has to match the base fragment's declaration, which still needs a look so the whole tree compiles together. The generated Dagger builders also need to accept AppComponent. There is no behaviour to test. A clean build is the check, confirming every fragment's override and Dagger builder call resolves.